When an H5 page is shared to WeChat or another channel without a thumbnail URL, the fallback icon comes from the Baidu OCR UI library's launcher icon instead of the app's own. Shared links should carry the app's own launcher icon so recipients see the correct branding.

In H5Bridge's link-sharing path, a non-empty thumbnail URL makes the code fetch the bitmap through ImageLoadUtils.fetchBitmap and hand it to shareLinkWithThumb. Otherwise it calls socialHelper.shareMessage with ShareMessageBuilder.buildWebPageWithResource and passes com.baidu.ocr.ui.R.mipmap.ic_launcher as the icon. That resource reference is the problem. It resolves against the OCR library module's R class, so the fallback thumbnail is whatever launcher icon that library packages, not the app's. It also couples sharing to the OCR module. H5Bridge2 has the same fallback in its shareWx call through buildWebPageWithIcon, so it needs the identical correction.

The fix is to reference com.dravetix.xiche.R.mipmap.ic_launcher in both places. Its fully qualified form matches the current style, and it points at the app's own resources. I could add an import instead, but a qualified name leaves no doubt about which R is meant. I still need to search the project for any other com.baidu.ocr.ui.R.mipmap references. A check should confirm that sharing without a thumbnail URL sends the app's launcher icon, and that the thumbnail-URL path still works as before.